In the goods detail screen, two local names are misleading. The Intent read in onCreate is called intentget. The URL passed to the image loader inside the posted Runnable is called zbjurl, although it holds the good's web URL used as the image source. Both should be renamed so they say what they hold. This is part of a wider readability cleanup across the app, and behaviour must stay exactly the same.

In onCreate, the activity reads the launching Intent into a local called intentget. From it, it pulls the serializable extras "zbjGood" and "zbjInfo" and the string extra "type". Later, a Runnable posted to the handler stores zbjGood.getWebUrl() in zbjurl. It then sets the name and price text and calls ImageLoaderUtil.loadImageFromUrl with the trimmed URL, or null when the URL is null. Neither name fits: intentget reads like a verb fused with a noun, and zbjurl says nothing about its use as an image source. I'll rename them intent and imageUrl. These names match the style of the other files in this cleanup, such as result over loginResult and canInstall over b.

This is a purely local rename. The extra keys, the casts, the null check before trim and the loader arguments stay the same. I need to confirm that the new name intent does not shadow a field or clash with another local in onCreate. imageUrl lives only inside run(), so it is low risk there. There is no logic to test. A build, plus a quick manual check that the detail screen still shows the good's image, name and price, is enough.